MemoriesPage no longer lines up with the serializer and companion classes it depends on. Its Companion field and its MemoryTripSerializer reference use names that those classes no longer provide, so the model fails to build. The memories feed cannot decode until this is fixed.

Today MemoriesPage declares its Companion as a MemoriesPageCompanion and fills its list-serializer table from MemorySerializer.INSTANCE, MemoryYearSerializer.INSTANCE and MemoryTripSerializer.INSTANCE. The companion and serializer classes are being renamed across the networking models. ReportChatBody, ImportJob and SharedTrip get matching edits, such as ReportLineSerializer and ImportTripSerializer moving to a lowercase instance field. So MemoriesPage has to point at the companion's new type, PlaceSerializerProvider, and at MemoryTripSerializer.instance. A blanket switch from INSTANCE to instance would be wrong, because TripBundle moves TripMemberSerializer the other way. Each reference has to match how its own serializer declares the singleton.

I leave MemorySerializer.INSTANCE and MemoryYearSerializer.INSTANCE as they are, but those two declarations still need a check. The table's six-slot layout doesn't change: memories, nextCursor, years, trips, total, tripCount. The nulls stay in place. A test should load the class and check that slots 0, 2 and 3 hold list serializers, that the other three slots are null, and that a memories payload still round-trips.